The related-article list and the video and album views still take their image loader as `ImageLoaderCallback`. Elsewhere the loader is now used under the `ImageViewLoader` name, so these views and their callers disagree on the type. Their constructor and binding signatures should accept an `ImageViewLoader` instead, with no change in what they do.

Right now `RelatedArticleListView.bindArticles` and `bindArticlesCapped` take an `ImageLoaderCallback` named `imageCallback`. `bindArticles` only forwards to `bindArticlesCapped` with `forceShow` set to false. `RelatedMoreClickListener` receives the same loader through its constructor and keeps it in a field, probably so it can rebind the list later. The album holders, `VideoAlbumDialog`, `VideoDetailHeader` and `VideoDetailRelatedView` also store loaders of this type. What I want is a type change only. I will replace the import and the parameter types and leave the parameter names, including `imageCallback` and `imageLoaderCallback`, as they are. Renaming them as well would make the change larger without any benefit.

The signatures have to change together across all of these classes. The listener is built from the list view, and the holders and dialogs pass loaders to each other. If any one is missed, that call site will not compile. Callers that construct these views need checking so they pass an `ImageViewLoader`. I also have to confirm that every method used on the loader, such as the bind or load calls, exists on `ImageViewLoader` with the same meaning. There is no new behaviour to test. A clean build, plus a check that related rows still load their thumbnails and that the five-row cap still applies, should be enough.